Saving or submitting on the personal info screen, and on other screens that POST form data, is unreliable: the request body may never be written, so the server gets nothing or the call errors out. Each of these POSTs should always deliver its parameters.

In this class, two background calls open an HttpURLConnection, set the method to POST, call setDoInput(true), and then ask for getOutputStream() to write the parameter string with writeBytes. Nothing enables output on the connection. The URLConnection contract leaves doOutput false by default and says it must be true before writing a body, so getOutputStream() probably throws ProtocolException here. Whether any platform stack lets it through anyway still needs a check. Either way, the code depends on behaviour the API does not promise.

The fix is to call setDoOutput(true) right before getOutputStream() at both places in this class. The same pattern appears in many other activities and fragments, and they all need the same line. A shared POST helper would be cleaner, but every call site builds its own connection, so the smaller per-site change carries less risk for now. The ASCII-only writeBytes handling and the encodeParam comment stay as they are. A test should confirm that each POST reaches the server with its full parameter body and that getOutputStream() does not throw.